The nursery (育婴师) tests cover listing, profiles and booking, but several behaviours have no check. Nothing covers the provider application form's validation order or the major picker's refusals. Nothing covers the screen a pending applicant sees. Nothing covers which action buttons each order tab and order detail shows for each order status, or which query parameters the list and order screens send to the server. A regression in any of these would pass unnoticed. I want tests that pin each of them down, including the exact queries sent.

The order helper already builds orders in each status. It creates one through /v1/nursery/order. For status 1 and up it reaches into the backend's db under a lock, walks nursery_orders and sets the matching record's status to 1. Confirm, finish and evaluate calls take it further. The new application-status test needs the same trick on the masters list, because applications are approved at once here and I need one put back to status 2 (pending). So I will lift that loop into setStatus(list, keyField, key, status) rather than copy it. Then order uses it for nursery_orders by id, and the new test uses it for masters by user_id.

For the application checks, I want the submit button's refusals in their order. First comes the agreement toast. After ticking check_box, each empty field refuses in turn: name, sex, age, career age, ID number, service area, profile, then the major. I fill each one after its refusal. Sex goes through the popup's nan_tv, the major goes through chooseMajor, and the rest get typed. With all of that filled, the form should still stop on "请上传资质图片". I also check the major picker on its own. Ticking a major with no price refuses with "请输入价格" and leaves the box unchecked. Confirming with nothing chosen refuses and does not finish the activity. refuses, press, type and chooseMajor are probably existing helpers; I need a look at their signatures.

For the application screen by status, an approved provider taps 申请更多 and gets the form, which still refuses on the agreement. I wait briefly after the bean loads so the screen has settled before tapping. After setStatus sets the record back to 2, a fresh open should show the review-pending notice and no 提交. 返回 should finish it.

For orders, I create one order per status 0–4 and walk the customer's four tabs. Each page should show the status's buttons. To read those I add a buttons(page) helper that collects shown TextViews whose id is server_Tv, server_Tv1 or lianxi_Tv. The 已完成 tab is an edge case. It also holds the rated order, whose button is a cancel the server refuses, so I compare only the last shown button there. The detail screen should show 去付款, 联系客服, 联系客服, 删除订单, 删除订单 for statuses 0 to 4. 去付款 should start PayActivity with the order id and finish. 联系客服 should confirm a call to the master's number and dial it. Then, logged in as the master, the five server tabs should show 确认订单 only on 待确认.

For the queries, I add queries(path). It filters the recorded sent requests for GETs to that path and splits each query string on &. It sorts the parameters and joins them with spaces, so the parameter order the app happens to use doesn't matter. I use it to assert the customer's status 0–3 with type=1 and the master's status 0–4 with type=2. I also extend the existing follow test to assert the nurseries queries: nearby sort, star sort, then get_follow=1. That depends on sent being a record of raw request lines, which I believe the base test keeps; I'll confirm its format starts with the method and path.

The new helpers probably need imports for CheckBox, ArrayList and Collectors. I should check which of these the file already has. The tests should pin exact toast texts, their order, the absence of requests on refusal, button sets per status, and the exact ordered list of queries.